The `handleCommand` method in `GameCanvas` takes a parameter named `fn`, and its parsed id is held in a local named `readLineId`. Neither name says what it holds. The parameter is a command string such as "L:42", and the local is the numeric id parsed from it. Readers have to work out both from usage. I'd like the names to describe their contents so the dispatch logic reads clearly. Behaviour must stay exactly the same, including the existing exceptions on short or non-numeric input.

`handleCommand` returns early on an empty string. It then reads the first character as a command letter and returns unless the second character is ':'. After that it switches on the letter. 'B' passes the rest of the string to `platformRequest` and ignores any failure. 'L' parses the rest as an int and dispatches on it, with some ids opening screens and unlisted ids going to `changeState`. 'S' appends "&" plus `s` when `s` is non-null and sends the result through `connection`. The parameter `fn` and the local `readLineId` are the only unclear names here. `fn` reads like a function or a filename, and `readLineId` suggests the id came from reading a line, which it did not.

I'm renaming `fn` to `command` and `readLineId` to `id`, including in the doc comment, which describes the one-character failure. I'm keeping the reassignment of the parameter in the 'S' branch as it is rather than adding a new local. That keeps the change a pure rename, and `command` still reads correctly once "&" plus `s` is appended. The parameter stays non-final for that reason. `s` could use a better name too, but I'm leaving it untouched to keep this narrow. All callers pass arguments by position, so none of them needs to change.

Behaviour has to be identical. Any existing test should still pass. A one-character command such as "L" still throws at `charAt(1)`. "L:abc" still throws NumberFormatException. "S:x" with a non-null `s` still sends "S:x&" followed by `s`. Ids 210 to 213 still map to the same screens.